NearbyListComparator takes any type parameter T and casts each element to NearbyResult inside compare. Misuse therefore fails only at runtime with a ClassCastException. The comparator should accept NearbyResult only, so that a wrong element type is caught at compile time and callers need no explicit type argument.

Right now NearbyListComparator is declared as a Comparator<T> with an unconstrained T. The first thing compare does is an `as NearbyResult` cast on both arguments. It then orders results by Geo.distanceM from the `from` coordinate. The generic parameter gains nothing, because the body only works for NearbyResult. Using it on anything else compiles fine and crashes when it runs. I'll drop T and implement Comparator<NearbyResult> directly, so `a` and `b` are typed and the casts and the ra/rb locals go away. A bound like `T : NearbyResult` would also work, but it keeps a parameter no caller needs. Sorting by distance stays exactly the same.

Every call site that writes NearbyListComparator<Something>(...) has to drop the type argument. Those sites probably need a check, and so does any list that is not statically a NearbyResult list. RoadAheadComparator, RoadTabComparator and CarTabComparator get the same cleanup. A test should confirm that results still sort nearest-first relative to `from`, and that equal distances compare as 0.